The command-line tool misbehaves with piped input. A line of only spaces or tabs should simply be skipped. Input that ends without an explicit quit should shut the tool down cleanly, as quit does, after its last command has produced its output.

The test drives the tool by feeding a script of commands and collecting the output. Scripts today always end with quit and contain no blank lines, so two cases are untested. The first is a line holding only whitespace. It probably gets tokenised into an empty command name and either fails or prints the "I do not know anything about" message. The second is the end of the stream. The line reader probably returns null there, and the loop may not treat that as a stop, so it could throw or spin. I want the read loop to trim each line and skip it when nothing is left. A null read should leave the loop the same way quit does, so shutdown follows a single path and a script that forgets quit does not leave the tool running.

For the test, I put a line of a space and a tab into the existing script. All the existing assertions still have to hold, for example that alice is listed and that foo and nosuch.com produce their messages. That shows the blank line does not disrupt the commands after it. I also add a second run against the same file whose whole input is "hasEntries example.com" with no quit. It must print "true" then "OK". That confirms the data persisted from the first run, and that end of input ends the run after the final command's output.